When an encrypted template (a .tprts file) is kept at a web address, opening it from that address fails and no label is produced. Plain templates already open from their address after upload, but the encrypted kind does not. Encrypted templates stored in the cloud need to open from their address just like uploaded ones, yielding the same label elements. The upload test should also cover this case.

In TemplateHelper's analyse, the TYPE_AES_HTTP branch is meant for an encrypted template given by an HTTP address. Right now it treats that address as a local path: it calls File(path).readBytes() and then getAESData() on the result. That cannot work for a URL. The branch also runs inside scope(Dispatchers.IO), so the assignment to prtLabel probably happens on another coroutine and is not reliably done when analyse returns. My fix is to fetch the bytes with URL(path).readBytes() and to parse them directly in that branch, so the label exists by the time the function returns. I am not going to wrap the fetch in a coroutine here. Callers already treat analyse as a blocking call, and the plain-HTTP case in the existing test depends on that.

To test it, I am extending TemplateUploadTest. I fetch an upload token with session.call on getToken and post the already-uploaded template's bytes to the backend's qiniu/upload under the name Shelf.tprts. Then I analyse the returned url and assert that it contains 2 drawObjects, matching the plain template. I still need to check how the type is detected from the .tprts suffix with an http prefix, and whether the test backend's upload returns the file unchanged so that getAESData succeeds on it.